In the 2D geometry screen, each distance calculation (point to point, point to line, line to line, and vector projection) records which kind of calculation it is by setting CALCULO_DISTANCIA_X to a bare number such as 62 or 65. Right next to that, the same result is saved with guardarCalculo using the named calculation constants. Having two encodings side by side makes the code hard to read, and the bare numbers can silently drift from the named constants. The four sites should use the named identifiers consistently.

In the distance section, every branch builds datosMV, then sets CALCULO_DISTANCIA_X to a hard-coded number: 62 for point–point, 63 for point–line, 64 for line–line and 65 for the projection of u onto v. Nearby, each branch saves its calculation with guardarCalculo, passing CALCULO_DIST_A_B, CALCULO_DIST_A_R, CALCULO_DIST_R_S or CALCULO_DIST_PROY_U_V. So the same branch identifies itself two ways: once with a literal and once with a constant. Only the literal's meaning is hidden, and nothing ties it to the constant.

I'm assigning the matching named constant to CALCULO_DISTANCIA_X in each branch, the same one that branch already passes to guardarCalculo. This is the obvious choice because the constants are already in use a few lines away. The alternative is a new set of named values just for CALCULO_DISTANCIA_X, but that would bring back the duplication I want to remove. Before I switch, I need to check that those constants really hold 62 through 65 in that order. Wherever CALCULO_DISTANCIA_X is read, it is probably compared against those numbers or constants. If any value differs, that reader's behaviour would change quietly, so I'll go through its uses while checking the definitions.

If the values match, behaviour is the same. A test should pin that down: running each of the four distance modes should leave CALCULO_DISTANCIA_X equal to the identifier passed to guardarCalculo for that mode, and the saved or restored calculation should still show the right working.